The booking offer dialogs no longer fit how the broadcast adapter exposes its "trip is free" state. They still call a setter-style function that does not match that declaration. Every exit from an offer (accept, reject, timeout, or the dialog being destroyed) must still mark the broadcast trip as free. Otherwise broadcast trips stay locked after an offer closes. The build must succeed with no change in behaviour.

In MultiCustomerOfferFragment, the broadcast trip is released in four places by calling BroadcastedToursAdapter.setBroadcastTripFree(true). Those places are the timer's onDurationEnded timeout path, offerAccepted, offerRejected and onDestroy. The adapter's flag is probably now a plain Kotlin property rather than a static setter, so these calls no longer line up with it. The intent does not change: each path sets the flag to true before or alongside stopping the notification or updating the stored offer. I will assign the flag directly with property syntax in all four spots and leave the surrounding order of calls alone.

I could keep a @JvmStatic setter or add a small wrapper on the adapter so callers stay untouched. I prefer the property assignment because it is idiomatic and matches how other static accessors across the project are being read and written. Examples are CurrencyUtil.currency, HomeActivity.map and DataSubscriber.isRequestedTourEndExplicit. SingleCustomerBookingOfferFragment has the same four call sites and needs the identical edit. Any remaining Java callers probably still reach a generated setter, but that needs a look. A test, or at least a manual check, should confirm that the flag reads true after timeout, accept, reject and plain dismissal. It should also confirm that a project build with no leftover setter calls is the main safeguard.